The drum pad screens leak audio resources. Each sample is loaded from an opened asset file descriptor that is never closed. The SoundPool stays alive after the fragment goes away. Second-finger taps on a pad can fail to register. Resources should be freed when each pad screen closes, and every finger that lands on a pad should trigger its sound.

Right now loadSound hands the result of mContext.assets.openFd("electric_concert/$fileName") straight to soundPool.load and drops the descriptor. As far as I know, SoundPool.load takes what it needs from the descriptor during the call, so I can close it as soon as load returns. Kotlin's use does that and still closes the descriptor if load throws. The fragment also never calls soundPool.release, so the pool outlives the screen. Releasing it in onDestroy before calling super ties its lifetime to the fragment. It is worth checking that nothing plays through the pool after that point.

The touch check compares event.action with ACTION_DOWN and ACTION_POINTER_DOWN. For a secondary pointer, action also encodes the pointer index, so the comparison can miss it. Switching to actionMasked fixes that while still ignoring moves and lifts. The sibling drum fragments have the same three issues and need the same fix. A test should check that a second-finger down on a pad plays its sound and that move and up events play nothing.